Tapping a row in the speaker list should do something the reader of the adapter can see and trust. Today the row's click handler is a helper with an unclear name, imported from a video-player UI package, so nobody can tell from the adapter what a tap opens. The intended behaviour is this. When the speakers stand for a session, either a session card's speakers or the upcoming-session list, a tap opens that session's detail sheet. On a plain speaker row, a tap opens that speaker's profile sheet and reports where it was opened from. The adapter must also keep compiling against the renamed list-item binding and theme-colour helper.

Right now every row in `SpeakerListAdapter` gets its click listener from `s_2(this@SpeakerListAdapter, holder)`. That helper comes from `com.google.android.exoplayer2.ui`. I can't tell what it is from its name, and it's an odd package for a speaker-row action. The adapter reads as if a tap does nothing in particular. Whatever routing happens lives somewhere else and is keyed off the adapter instance. I want the behaviour written where the row is bound. The adapter already holds what it needs: `sessionSpeakersList`, `speakersList`, `agendaItem`, `listType`, `sourceScreen` and `activity`.

The routing I want follows the two modes the adapter already has. If `sessionSpeakersList` is non-empty, or `listType` equals `UpcomingSessionAdapter`'s simple name, the speakers stand for a session. The tap then shows the session detail bottom sheet, built from `agendaItem?.agendaId`, the `agendaItem` and `sourceScreen`. Otherwise the row is a speaker, and the tap shows the people profile bottom sheet for `speakersList[index]?.id`. For the source it uses `sourceScreen`, or this adapter's simple name when that is null, and it also passes the index. Both sheets are shown on the activity's `supportFragmentManager`, so `activity` is cast to `FragmentActivity`. The hosts are probably all fragment activities, but I should check that.

I take the index from `holder.bindingAdapterPosition` inside the listener instead of capturing the bind-time `position`. The listener is attached once per bind, and the list may shift before the tap. On the session path I guard against a missing `agendaId`: if it is null the tap does nothing, which beats opening a sheet with no session. I could keep a shared listener class and just give it a clearer name. But the other adapters that used the same helper, `SpeakerAdapter` and `AttendeeAdapter`, are getting their own inline listeners. Each adapter decides on different fields (`cameFrom`, `speakers` against `speakerDetails`, `userId` against `_id`). One shared class would only have to branch on the adapter type again.

The same pass has to follow renames made elsewhere, or this file stops compiling. The row binding `PeopleListItemBinding` becomes `ShapeImageItemBinding`. That applies to the view holder's `peopleBinding` field, the cast in its `init`, and the inflate in `onCreateViewHolder`. The inflate still uses `R.layout.people_list_item`. The image view in that binding is now `shapeImage` instead of `imgProfile`, and that is what `AppUtils.loadImageWithPlaceholder` receives. `ThemeColorHelper` becomes `ThemeColors`: `getAccentColor` keeps its name and arguments for the "+N" badge background, and `getParsedColor` becomes `getColor` in the accent-hex formatting. The old helper's import goes away, and `FragmentActivity` and both bottom-sheet classes come in.

I need to keep a few edge cases in mind. A null `sourceScreen` only matters for the profile sheet, which gets the fallback name; the session sheet receives it as is. The upcoming-session list can reach the session path with an empty `sessionSpeakersList` because of the `listType` check. That path still depends on `agendaItem` being set for that list type, so I'll check the upcoming-session call site. The existing comparisons against class simple names are fragile if classes are renamed, and the comment in the view holder already warns about that.

A test should pin down the routing. With a non-empty `sessionSpeakersList` and a non-null `agendaId`, a tap shows the session sheet with that id. With `listType` set to the upcoming-session name and an empty session list, the same thing happens. With a null `agendaId`, no sheet appears. In plain speaker mode, the profile sheet gets the tapped row's speaker id and index, and it gets the adapter's name as the source when `sourceScreen` is null.